Three menu behaviours need to change, and the menu tests should hold them in place. Hard difficulty can be picked straight away. It should stay locked until 45 levels are beaten on a lower difficulty, and the player should see "Beat 45 levels on lower difficulty to unlock". Players also need a way to pan a zoomed board with one finger. The Options page should offer a toggle between "2 fingers scroll" (the default) and "1 finger scroll", with the shadows setting placed on the next button. In one-finger mode, a slow drag on a zoomed board should move it once the finger has travelled past a small dead zone.

Today the menu test taps the episode button `ep0` before cycling the difficulty label through Hard, Very Hard, Easy and Normal. It then checks that difficulty is 0. Inside the episode it taps `diffButton` once and expects the tile colour at the cell to switch to the Hard tint, meaning Hard is reachable at once. On the Options page it expects buttons 0–2 to read "Sound: on", "Music: on" and "Shadows: on", and it cycles shadows on button 2. The game side already moves the shadows label to button 3 and stops hiding that button, so the test no longer matches that layout.

For the unlock gate, I move the `ep0` tap after the label-cycling loop. The loop probably runs in a context where the 45-level gate should not block it, though I still need to check where the gate lives in the game code. Inside the episode, the first `diffButton` tap must now leave `difficulty` at 0 and the label at "Normal", and it must push the exact message into `host.orders`. After that, the test writes `t1` through `t45` as 1 in the "episode" preferences, taps again, and expects "Hard". This shows that 45 completed levels are enough to unlock Hard. The existing colour check then confirms that the Hard tint took effect. The counting in the game still has to be written. I expect it to read the `t`+nr entries, but I need to confirm that this is the right key for "beaten on a lower difficulty".

For Options, button 2 becomes the scroll toggle and starts at "2 fingers scroll". One tap flips it to "1 finger scroll" and sets `oneFingerScroll`. Shadows move to button 3, both in the label checks and in the three-step loop that checks `shadowsVisible` and `shadowsOpaque` in the preferences. The page-0 setup in the game needs a `setButton(2, …)` for the scroll label and a handler for it. I should also check whether the choice is persisted, but the test only asserts the in-memory flag.

For panning, the test zooms in, sets `oneFingerScroll`, presses at (1000, 780) and then moves left by 5 pixels per frame for 10 frames before releasing. The case to get right is a slow drag. If the dead zone were measured per frame, small steps would never cross it. It has to be measured from the touch-down point, and panning should begin once the total travel exceeds it. The assertion only requires `moveManualX` to be negative, so the test stays independent of the exact dead-zone size and pan scale.

The test drives `input.touched`/`input.just` and calls the processor's `touchDown`/`touchUp` directly. So the pan logic has to work with polled touch state across `render` calls, not with gesture callbacks alone. Zooming back out afterwards still has to restore the original scale, which the existing check covers.